Verses can only be inserted from the standalone ayah sheet, and there is no way to pick which translation comes back. The Ayah action should also work from inside the tabbed insert sheet, alongside the other insert tools, using whichever translation the user has selected there. Fetch errors should be reported the same clear way as source-search errors. The standalone sheet must keep its current behaviour: the Arabic block, then the translation with its "(Qur'an n:m, Name)" reference, the undo hook running first, and the sheet closing only after the insert.

Today the ayah flow lives entirely inside `AyahSheet`. Its Insert button parses the ayah number and sets `busy` and clears `status`. It then launches `Quran.fetch(s.number, n)` and folds the returned `Result`. On success it calls `onBeforeInsert`, then the private `insertAyah(paper, afterIndex, surah, ayah, verse)`, then `onDismiss`. On failure it writes a long hint into `status`. Either way `busy` goes back to false so the button re-enables. None of this can be reached from another sheet: `insertAyah` is private, the logic sits in a button lambda over local `var` state, and no translation is passed to the fetch.

The tabbed insert sheet is being built with its state held as `MutableState` values and the work done by file-level helpers. The sources tab's `runSearch` follows that pattern, and `insertBlocks` is being opened up to `internal`. For an Ayah tab to fit, I need the same shape here. I will add an internal `insertAyah` overload that takes the coroutine scope and the text, busy, status and translation states, plus the surah, paper, index and callbacks. It reads `ayahText.value` and `translationId.value`, calls `Quran.fetch(surah.number, n, translationId.value)`, and on success does exactly what the sheet does. The 5-argument `insertAyah` becomes internal too, so the overload and any test can reach the block-building code directly.

`Quran.fetch` now returns a sealed `Quran.Outcome` with `Ok(verse)` and `Failed(message)` in place of a `Result`, matching `Sources.Outcome`. So I am rewriting the existing button as a `when` over the outcome and reading `r.verse` and `r.message`. The user-facing hint text stays as it was, with `r.message` where `e.message` used to be. The call in `AyahSheet` keeps passing no translation, so it probably relies on a default in `Quran.fetch`; I should confirm that. The new helper puts the bare message into `status`. That matches `runSearch`, but I should check it reads well in the tab.

I am declaring the `Surah` data class here, beside the `Surahs` index, so both sheets share one type. I need to check that no other declaration of it remains anywhere. `AyahSheet` gets `@OptIn(ExperimentalMaterial3Api::class)` because it uses `ModalBottomSheet`. The new overload also brings in the `MutableState` and `CoroutineScope` imports.

On edge cases: the helper calls `toInt()` on the ayah text without a guard, just like the button does. Callers must only enable Insert when the text is a valid number, and ideally one within `ayahCount`. The tab's enabling logic needs a look for that. `busy` is reset after both branches, so a failed fetch never leaves the button stuck. `onBeforeInsert` runs before the paper is touched, so an undo snapshot captures the pre-insert state. `onDismiss` runs only after the blocks exist. On failure nothing is inserted and the sheet stays open. The translation is read when Insert is pressed, not when the sheet opens.

Tests should pin the pure `insertAyah`. The Arabic goes in as its own italic block after `afterIndex` and is skipped when blank. It is followed by a Body block holding the translation and "(Qur'an 2:255, Al-Baqarah)" for surah 2, ayah 255, and the insert point is clamped at both ends. For the state-driven overload, with a stubbed fetch, an `Ok` should call `onBeforeInsert`, insert, then dismiss, in that order, and clear `busy`. A `Failed` should leave the paper unchanged, put the message in `status`, leave the sheet open, and also clear `busy`.